The in-app purchase screen still uses the old deep-link helpers, the old null-check helper, an unclearly named subscribe call on the controller's state stream, and the user object from the session state. Other screens, such as the trial-end, login, relog and card presenters, are moving to the shared navigation and session APIs. This screen should move with them. It should keep its behaviour: back from the final purchase state opens the home screen, and the purchase component is built the same way.

Today, pressing back calls super.onBackPressed(). If the controller's state machine is in state 24, it then builds a main deep link with DeepLinkBuilder and starts it from the controller's activity. In onCreate, the Dagger purchase component is built with NullChecks.checkNotNull around a PurchaseModule, which receives SessionManager2.getSessionState().currentUser, and around the application component. The presenter then stores the result of stateUpdates.c(stateObserver) as its subscription. These entry points are being retired as the other screens move to DeepLinkNavigator.Builder, HomeDeepLink, NullChecks.requireNonNull and SessionManager2.createSession(). Left alone, this file will fall out of step with the rest of the project.

I am mapping each call onto its counterpart and changing nothing else. The back-press path becomes DeepLinkNavigator.Builder.from(activity).withDeepLink(new HomeDeepLink()).navigate(). I keep the state-24 condition exactly as it is, and the call still comes after super.onBackPressed(). The component setup swaps checkNotNull for requireNonNull. PurchaseModule now takes SessionManager2.getUserId(), so I need to check that its constructor and whatever reads that value expect an id rather than the full user object. Naming the stream call subscribe makes the intent readable. The observer still has to be attached before any state change, including the early return to state 21 for a stored pending purchase.

A test should cover two things. Back in state 24 should navigate to the home deep link, and back in any other state should not. The component should also build and inject with the user id, and the state observer should be subscribed before the first state transition.